Three kinds of ordinary input break the dynamic-execution layer. A constructor call with a parameter left null fails before the constructor is ever invoked, instead of passing null through. An array with a null element loses that element and everything after it, and the failure is only logged. A companion class path is cut at every colon, so entries like a URL with a port, or a Windows path such as C:\lib\c.jar, fall apart. I want nulls to pass through and to keep their positions in arrays, and I want class path entries to stay whole.

In Ctor, the loop before the call runs reconstitute on every entry of params without checking it, so a null slot throws a NullPointerException at once. The comment I am about to write says makeObjectArray passes a null slot to the constructor as null. I still need to check that it really does. If so, skipping reconstitute for null slots is enough, and it is better than putting a placeholder DynObject in the slot. In ArrayObj, both readArray and the path that merges a new array into old elements call makeDynObjectFrom(v.getClass(), v). A null v throws inside the loop, the catch only logs it, and the list stays truncated. I will handle that in one helper used by both places. A null element gets a DynObject built from elemClass with its value set to null, so the element keeps its index and its declared type.

ClassLoaderSandbox uses a StringTokenizer on ";:", which splits at every colon. A semicolon should still always split, and a bare colon between plain paths should too, so "a.jar;b.jar:c.jar" keeps giving three entries. A colon should stay inside its entry when it starts "://", when it follows a host after "//" (a port), or when it follows a single letter at the start of an entry and comes before '\' or '/'. One regex with lookarounds handles this and keeps the loop over tokens and the lookupLisaPropsValue step as they are. The host lookbehind must be bounded, so I cap it at 1 to 255 characters. One edge case: a single-letter relative entry followed by a plain path, like "a:b.jar", still splits.

The tests should check three things. A Properties(Properties) constructor called with null yields a fresh Properties. A String array {null, "b"} reads back intact, and merging {"x", null, "z"} into it keeps the null in the middle. A mixed class path of an http URL with a port, a Unix path and a drive-letter path gives exactly three URLs. The drive-letter URL is checked only by its ending, because how a file URL looks depends on the platform.